The main quote tab fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as a(), v(), c(), j() and l(). That makes it hard to tell which callback does what, or whether it is actually hooked into the lifecycle. Please have it use the standard Fragment callback and accessor names, in line with the other main tab fragments, without changing how the quote list behaves.

Today the fragment builds its QuoteListDataAdapter in a(Bundle), using j() as the context. The same method registers the fragment in MainTabActivity's extras under "main_quote" through l().a(...). It inflates the EfficientListView in a three-argument a(...), and calls refresh() both in v() and in c(boolean) when hidden is false. From context these are onCreate, onCreateView, onResume and onHiddenChanged, with getActivity() and getFragmentManager().putFragment(). I am switching to those names rather than keeping the short ones with comments. With real names, @Override actually checks that each method hooks the intended callback, and a reader can follow the lifecycle at a glance.

The bodies stay the same: same adapter, same layout lookup through GTLayoutMgr, same "main_quote" key, and refresh only when the fragment becomes visible. MainChartFragment, MainSystemFragment and MainHistFragment get the same renaming, so the tabs stay consistent. PushMsgTabFragment probably needs a look so that the super calls resolve to the renamed methods there as well. A test should check that the list refreshes on resume and on unhide but not on hide, and that the fragment is stored under "main_quote".